The registry can hand out the fragment module only as an untyped provider, so pages and activity-result handling cannot reach it through the registry. Also, getModuleStatusProvider is misleadingly named: it returns the lock screen provider. Both should be clear, typed accessors.

Right now ProviderRegistry.getModuleStatusProvider() casts the lockscreen module to LockScreenProvider. The name suggests something generic, but the method is lock-screen specific. I'm renaming it to getLockScreenProvider and updating its callers to match: InvisibleWallpaperAssistant (refreshModuleStatus) and WallpaperFileAssistant (notifyWallpaperChanged). Other callers probably exist, so I'll search for them.

FragmentManagerProvider is registered under MODULE_NAME.fragment and now implements both FragmentProvider and ActivityResultProvider. That means getFragmentProvider and getActivityResultProvider both look up the fragment module on purpose. I'm not adding a separate module name for activity results, because the current page is what receives results, and that page lives in the same provider. The risk is the cast. If something other than FragmentManagerProvider ever gets registered as the fragment module, and it doesn't implement both interfaces, the cast fails. HomePageActivity has to call attachActivityWithId. A test should attach a SelrorixRootActivity through getFragmentProvider and check that a shown page becomes the current fragment, which is what DetailPagesTest does.